Two list requests return the wrong data. The flash-resource request builds its paging parameters but never sends them. The practice score request fetches only one record, so the score history shows a single entry. Both should get a proper first page of results.

In the flash-resource call, the method fills an HttpParams with paging values, including a pageSize of "10", then calls OkGo get on the getResFlash endpoint without attaching them. The server never receives the values and falls back to whatever it does by default. The fix is to pass the existing httpParams on the request builder. I am not adding query strings to the URL, because every other call here uses params(...).

In getLxQuestionScoreList, the request asks for page 1 with pageSize 1. That suits a result screen that only reads the latest score, but the history list reuses this call and ends up with one row. Raising pageSize to 10 serves both. The result screen probably still takes the first element, so I need to check that callers read index 0 and that the server's sort order puts the newest score first. The id 404 sentinel, which means no lxQuestionId filter, stays as it is. A test should check that both requests send pageNum and pageSize, and that the score request with pageSize 10 returns up to ten rows while the result screen keeps working.